Some call sites carry redundant upcasts. Passing commitButton to InputTextHelper's setMainView as (View), and getActivity() to applyActivityTransition as (Context), adds noise and an import used only for the cast. These casts should go, with behavior unchanged, so the code is easier to read.

In SearchGiceVipActivity the InputTextHelper chain wraps commitButton in a (View) cast before handing it to setMainView. commitButton is a Button, which is already a View, so the cast does nothing at compile time or at runtime. It is also the only reason android.view.View is imported here, so the import goes with it. Nothing else in the file that I can see depends on it, but I should still compile to confirm. The same pattern shows up in MyCenterItemClickListener, where getActivity() is cast to Context before applyActivityTransition. I clean that up as well and drop its Context import.

I remove the casts rather than leave them with a comment because they do nothing. The one risk is overload resolution. If setMainView or applyActivityTransition had an overload that the cast was steering between, removing it could pick a different method, so I should check their signatures. Behavior should stay identical. A build plus a quick manual check that the commit button still enables and disables with input is enough.